The JSON adapters in com.solvavan.riza.data.data, including the one for HomeAdListData.Ad, are written against a set of helper types (JsonParser, Sets, NullChecker, Util.unexpected and similar) from a package called "unnamed" rather than against the real Moshi API. Because of that they don't plug into a Moshi instance, and the way they report errors doesn't match what Moshi users expect. They should be usable directly with Moshi. Existing behaviour must stay intact: the same field names, rejection of missing or null required fields, and refusal to write a null value.

Today the Ad adapter takes a JsonParser in its constructor. It asks that parser for three delegate adapters: a Long one for "advertId", a String one for "image" (which it reuses for jumpContent), and an Integer one for "jumpType". Each request passes an empty annotation set from Sets.emptySet(). In fromJson it reads an object, and whenever a delegate returns null for one of the four fields it throws Util.unexpected(field, field, reader). In toJson a null value makes it call NullChecker.throwNullPointer and then hit a bare return. All of these types come from the "unnamed" package, and it's unclear why they have those names. They have the shape of Moshi's types, but they aren't Moshi's.

So the fix is to point the class at the real thing. The constructor will accept a Moshi, and the imports will come from com.squareup.moshi, with Util coming from com.squareup.moshi.internal. For the annotation sets I'll use kotlin.collections.SetsKt.emptySet(), so the adapter(Type, Set, String) lookups keep the same signature as before. The null-field checks map onto Util.unexpectedNull with the same arguments.

There are two consequences to handle. Moshi's JsonAdapter.fromJson declares IOException, and reader.beginObject and the delegate calls throw it, so the override has to declare `throws IOException` or the class won't compile. For the null check in toJson, I'd rather throw a NullPointerException directly with the same message than keep a helper call followed by an unreachable-looking return. Otherwise a reader has to know the helper never returns. I could wrap the message in a small local helper, but a plain throw is clearer and also tells the compiler that control stops there.

The other adapters in this package follow the same pattern: Banner, FunctionEntrance and HomeConfigData.Banner, some of which used ArrayUtils2.emptySet(). They need the identical treatment so the whole set compiles against Moshi consistently. Whatever registers these adapters, probably a factory or Moshi.Builder setup, still needs a look to confirm it passes a Moshi instance. The same goes for any remaining references to the "unnamed" types elsewhere.

Tests should pin down several things. A full Ad JSON round-trips through a Moshi-built adapter. An explicit null for any of advertId, image, jumpType or jumpContent raises a JsonDataException naming that field. toJson with a null value throws NullPointerException carrying the "value_ was null! Wrap in .nullSafe()..." message, while the nullSafe() wrapper writes null. The missing-field handling further down in fromJson is untouched by this work, but a test for an absent required field would guard against regressions there too.